The FBReader accessors for the thanks/tail overlay layout and the barrage overlay layout carry opaque names, B1() and j1(). Callers and their doc comments cannot tell which layer they touch. They should use descriptive names, so the reader code is easier to follow and change safely.

ThanksViewAttachTask calls reader.B1() to get the RelativeLayout it attaches the thanks view to. It returns early if the thanks content is empty or the layout is null. ThanksTailManager uses the same B1() in hideThanks, getReaderHeight and its visibility check. The barrage-related tasks call j1() instead. Nothing at the call sites says which overlay either method returns, and the class comments repeat the opaque names. I'm renaming them on FBReader to getTailLayer() and getBarrageLayer().

The rename is purely mechanical. The null and empty-content guards, the UI-thread posting and the visibility checks all stay as they are. What else has to change is every caller of B1() and j1() across the project, plus the FBReader declarations themselves, which need a look. Any call site I miss fails compilation, so the build itself confirms the rename is complete. Existing behaviour tests for attaching, hiding and measuring the thanks tail should pass unchanged. The doc comments get the new names too, so they stay accurate.